The ID type still lives in the warranty core API client package. Meanwhile, queue-related code needs it from a shared queue API location. Warranty core classes should use the single shared ID from the queue API, so both sides agree on one type and there is no duplicate.

Right now this class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, alongside SessionInfo and EnumeratedType from the same package. The shared identifier type is now meant to come from com.ralnoro.analytics.mfg.queueapi.client. Any code that still points at the old package would either fail to compile once that copy goes away or pass around a different ID class than the queue side expects. Only the ID import changes. SessionInfo and EnumeratedType stay in coreapi.client.

I could leave a forwarding subclass or alias in the old package. Java has no type aliases, though, and a subclass would keep two types in play, so I'll repoint the imports instead. The same one-line swap applies to the many other core classes that use ID, including the ei, project, persistence and analysis ones. I should still grep for fully qualified uses and any code that relies on ID's package. No behavioural test is needed beyond a clean compile, plus existing tests that build and compare IDs across the queue boundary.